On the member introduction screen, the price shown after applying a coupon is wrong when the coupon is not a whole number of yuan. For example, a 5.50 coupon on a 20.00 price should show 14.5. Users need to see the correct discounted price.

Right now the coupon amount comes from `fee` as `(int) fee*100`. The cast binds to `fee` before the multiplication, so any fractional part is dropped and then scaled. A coupon of 550 cents ends up as 500, and the price shows 15.0 instead of 14.5. The display string is then built from `(price-coupon) * 0.01` with `String.valueOf`, which gives raw double formatting. I'd rather not depend on that for money.

The coupon value already exists in cents as a string in `usedBeans.getData().get(0).getFee()`, the same unit as `prices`. Parsing it directly avoids the float round trip entirely. For formatting I'll pass the cent difference to the existing `PhoneInfo.getMoney`, which probably formats cents as a yuan string. I should check that it renders "1450" as "14.5". I'm keeping the existing `coupon<=price && coupon!=price` guard, so a coupon equal to or above the price still shows 0. `Integer.parseInt` will throw if the fee string is empty or contains a decimal point, and `get(0)` assumes the list is non-empty, so I still need to confirm what the backend sends. A test should check that 2000 with 550 gives 14.5, and that a coupon equal to the price gives 0.